The threshold settings screen for the 串泉 device names a field exactly like its class, GetCuanQuanDetailListBean. Its success callback also names its parameter after its type. At each use it is unclear whether the code is calling a static member or reading the bean from the intent. The parameter also differs by a single capital letter from the stored getCuanQuanParameterBean field. I want these names to be plain and clearly distinct, so the screen can be read and changed without tripping over them. Behaviour must stay exactly as it is, including the intent extra key callers use.

Today the activity keeps the bean it receives in a field declared as `private GetCuanQuanDetailListBean GetCuanQuanDetailListBean`. In expressions Java resolves that simple name to the field, so calls like `GetCuanQuanDetailListBean.getDeviceId()` do read the instance. The code works, but it reads like a static call. The field's Javadoc even has to explain the shadowing, which is a sign the name is the problem. The same pattern appears in `GetCuanQuanParameterSuccess(GetCuanQuanParameterBean GetCuanQuanParameterBean)`. There the body does `getCuanQuanParameterBean = GetCuanQuanParameterBean`, an assignment between two names that differ only in the case of the first letter. That is easy to misread and easy to get backwards when editing.

I'll rename the field to `detailListBean` and the callback parameter to `data`. I thought about simply lowercasing the field to `getCuanQuanDetailListBean`. That would match `getCuanQuanParameterBean` and a sibling activity that uses that style. But a name starting with "get" looks like an accessor call, and it would still sit one letter away from the type name. `detailListBean` says what it holds and cannot be mistaken for the class. For the callback, `data` is short, local to one method, and clearly separate from the stored `getCuanQuanParameterBean` field, which I leave alone because other code in the class reads it. Renaming a parameter of an overridden interface method does not affect the override, so the view interface needs no change.

The uses to update are all in this class. onCreate-style setup reads the extra, null-checks it, fills the current-value column and calls `presenter.GetCuanQuanParameter`. The click handler builds the `ReadWdCQ` map from the device id and the address hex. onActivityResult refetches after `YUZHI_SETTING` returns `RESULT_OK`. The success callback stores the bean and fills the alarm-threshold column. Each of these swaps the name and nothing else. The string key passed to `getParcelableExtra` stays "GetCuanQuanDetailListBean", because callers put the extra under that key. Changing it would silently break the screen. The field's comment shrinks to a plain description, since the shadowing it warned about no longer exists.

I want no behaviour change at all. The null check around the initial fill and fetch remains. So does the `data != null` guard in the callback. The units appended to each value, the "--" rows, and the "12" DeviceType string all stay as they are. The places that dereference the detail bean without a check, in the click handler and onActivityResult, keep their current control flow. Whether they need guarding is a separate question from this naming cleanup, and I'd rather not mix it in here.

This fits a broader pass over the activities in this area, where fields named after their types or given vague names get clearer ones. In the timed-task activity, `MyDeviceListModule` becomes `module` and the misleading `educationArray` and `monthArray` become `typeArray` and `cycleArray`. In the network-setup activity, `obj` becomes `scanResult`. I'll keep this file consistent with that pass rather than invent a different convention.

Since this is a rename, the compiler is the main check: any missed reference to the old field name would now resolve to the type and fail. A test worth having would start the activity with a detail bean under the "GetCuanQuanDetailListBean" key. It would assert that the current-value views show the bean's values with their units. It would also check that the presenter receives the bean's device id and address hex for the parameter fetch. A second case would deliver a parameter bean to the success callback and check the alarm column text, and that a later editor launch receives that same bean.